In a comment thread, a logged-out user who taps the reply box, or a reply on a comment, should be sent to the login screen. Instead the screen can crash, because the "can't reply to your own comment" check fails when there is no signed-in user.

Both `replyToComment` and `replyToRoot` first compare the current user with the comment's author by calling `session.getUserId().equals(...)`. After `clearSession()`, `getUserId()` probably returns null. That call then throws before the flow reaches whatever sends the user to `OpinionLoginActivity`, which is probably further down these methods or in their callers and still needs a look. The simplest fix is to make the comparison null-safe with `TextUtils.equals`. I prefer that to adding a separate login guard in front of each check, because any later login handling stays where it is and only the comparison changes. Flipping the call to `comment.getUserID().equals(...)` would only move the risk to a null author ID.

One edge case remains. If both IDs are null, `TextUtils.equals` returns true and the user sees the "own comment" toast. That is acceptable only if comment authors always carry an ID, which I should check.

A test should clear the session, open a thread from the article's hot comment list, tap the thread's reply box, and assert that the login activity is the next one started.